The javadoc comments on the SDK tests open with labels such as "Job 1", "Job 3 rules" or "Jobs 4 and 5". These numbers refer to a list that nobody reading the test can find, so they give no information and will go stale whenever that list changes. Each comment should describe, on its own terms, what its test covers: the menu, logout, binding, switching, sign-in or pay behaviour. This should be done the same way across the account, sign-in and pay tests. No test behaviour should change.

Every test method in the account test class has a one-line javadoc that begins with a job reference. Examples are "Job 1: version, tips, bind for a guest, close…", "Job 2 rule: a refused logout changes nothing…", "Job 3 refusals: …" and "Job 4 e-mail: md5 password, no code…". The rest of each sentence already says what the test checks. The method names, such as refusedLogoutKeepsTheSession and emailSwitchSendsMd5AndRefusesAWrongPassword, are long and descriptive too. So the job prefix is the only part of each comment that depends on outside knowledge.

That prefix is the problem. The numbering probably followed some breakdown of the SDK's work into jobs, but nothing in the test code defines it. A reader of AccountTest cannot tell what "Job 3" means without finding that breakdown. The numbering also overlaps between classes. The sign-in and pay tests use their own "Job 1", "Job 2" and so on, so the same label means different things in different files. Even "Job 5 and 6" in the pay tests and "Jobs 4 and 5" in the sign-in tests depend on the reader knowing two separate lists. Comments that point to a hidden index are worse than none, because they look meaningful.

I could keep the numbers and add a class-level comment that explains them. That only moves the hidden list into the file, and it would still have to be kept in step with wherever the jobs are tracked. I could also lean on the method names and delete the javadocs entirely. But the comments carry detail the names leave out: the md5 bind, the 1004 and 1001 refusal codes, the 6-20 password length. So I keep each sentence and replace only the reference.

Where the number was just a prefix, I drop it and capitalise the next word. "A refused logout changes nothing…" and "Facebook and Google binds check…" read fine alone. Where the sentence needs a subject once the number is gone, I give it a short topic word that names the feature. "Job 1" on the menu test becomes "The menu:". "Job 2" on the logout test becomes "Logout:". "Job 3 rules" becomes "Bind:". "Job 3 refusals" becomes "Refused binds:". "Job 4 e-mail" becomes "Switching by e-mail:". I need to make sure each new topic word matches what the test actually does, not what the job number once grouped. For example, the refused-binds test covers both a checkEmail refusal and a bindAccount refusal, so the plural fits. I also keep the existing codes and limits in the text exactly as they are.

The same cleanup has to happen in the sign-in and pay test classes. Otherwise the account tests would read differently from their siblings, and the confusing overlap between files would remain. Those comments mostly just lose the prefix: "Login before initialize is refused with 64532…", "A paid INAPP purchase is validated…", "Product list with the game's ids and amounts…". I should also search the rest of the test sources for any other "Job" references, and check any document that points to tests by job number. That still needs a look.

Only comments change. No method names, assertions or setup change, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes with the same names as before. This confirms the edit touched nothing but the javadoc text.